The download task in LoginActivity has misspelled local variables, conection and lenghtOfFile. Together with similar typos elsewhere, such as currenDateDay and the vague tmp, they make the code harder to read and search. They should be correctly spelled, with no change in behaviour.

The background download opens a URLConnection, connects, and reads the content length. It then streams the URL through an 8k buffered input and publishes progress as total times 100 divided by that length. The locals holding the connection and the length are spelled conection and lenghtOfFile. Nothing is broken; the names are simply wrong, so a search for "connection" or "length" misses them. I rename them to connection and lengthOfFile wherever they are used: the connect call, getContentLength, and the progress division.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I'm not touching the existing logic, such as the second openStream call or dividing by a length that may be unknown. Mixing fixes into a rename would hide them. The same cleanup fits currenDateDay in ParteDetalleAddActivity and tmp in HistoryEzActivity. No new test is needed beyond the code compiling and downloads reporting progress as before.